The schedule sync and the event screens are hard to read and easy to get wrong. The sync wraps every primary key in explicit boxing and uses an untyped favorites query that needs a cast. Several places also compare track ids against a bare 0 to mean "the overall track that belongs to every schedule." I want the sync to read cleanly with typed results, and the special overall-track id to have one clear, shared meaning. Behaviour must not change: the same keys, favorites restored after a resync, and overall-track events still shown and still not clickable.

Right now the sync transaction deletes and recreates tracks, sections, speakers and events. It passes every primary key to realm.createObject through Long.valueOf. For speakers the key is realm.where(Speaker.class).count() + 1L, which is already a long, so the wrapping adds nothing. Favorites are loaded as a raw RealmResults. Each lookup then casts the result of favorites.where().equalTo("eventId", ...).findFirst() to EventFavorite, and a null result marks the event as not a favorite. The cast and the boxing are noise around a simple loop.

I'll type the query as RealmResults<EventFavorite>, which removes the cast. I'll also pass the JSON ids and the count expression straight to createObject and equalTo. One point I still need to check is the declared return type of the JSON getId() methods. If they return int, the key reaches createObject as an Integer instead of a Long, and equalTo binds to its Integer overload. I expect Realm to accept both for a long key or field, but I'll confirm that against the model classes rather than assume it. The speaker key scheme stays as it is; this is a cleanup, not a behaviour change.

The second need is the bare 0. EventRepositoryImpl queries events with equalTo("trackId", trackId).or().equalTo("trackId", 0L) in three places. ReportListPresenter and SectionEventsPresenter each guard onEventClick with getTrackId() != 0. These all mean the same thing, so I'll add a named constant on Track and use it everywhere, importing Track where it isn't imported yet. A constant on the model keeps the meaning next to the entity it describes. It also keeps the repository and the presenters from drifting apart if the value ever changes. A separate helper per call site would just scatter the rule again.

A test should pin down four things. After a sync, tracks, sections and events exist under their JSON ids. An event with a stored EventFavorite row comes back flagged, and one without comes back unflagged. Track queries still include events whose trackId is the overall id. Clicking such an event in either presenter does not call onTimeSelected.